The trip history list adapter only accepts a FragmentManager. The trip rows need the hosting activity itself, not just its fragment manager, so the screen can react when a trip is tapped. The adapter should be built from the activity that shows the list.

TripHistoryAdapter takes a FragmentManager in its constructor and exposes it as the property fragmentManager. That gives the adapter only the ability to show fragments or dialogs. The row actions probably need an Activity, for example to start another screen or to reach activity-scoped state. So I'm changing the parameter type to FragmentActivity. A FragmentActivity can still hand out its supportFragmentManager, so anything that used the manager directly stays possible by going through the activity.

I'm keeping the property name fragmentManager for now. That limits churn, but the name no longer matches the type, so every use inside the adapter and its view holders needs a look. Code that treated it as a FragmentManager has to call supportFragmentManager instead. Callers that construct the adapter, probably an activity or a fragment, must pass the activity instead of a manager. A fragment would pass requireActivity(). A test should check that tapping a trip row still triggers the expected navigation or dialog, now through the activity.